The explorer tree still uses the old run and settings API of the project model: it looks runs up by name through the old run-manager call, reads a run's basin and met model names through the old accessors, and types the result of DataManager.getPlacement() with the old class. The model has moved to new names for these, and other callers across the application are being moved too. The explorer tree needs to follow, so the project still builds and run tooltips keep showing the same basin and met text.

Today ExplorerTree declares dm as ElementPlacement, taken from DataManager.getPlacement(). It finds runs with project.getRunManager().getRun(nodeName) and returns null when no run matches. The run tooltip adds the "PE2_ToolTip_Basin" and "PE2_ToolTip_Met" messages with run.getBasinName() and run.getMetName(), each guarded by a non-null, non-empty check, and it returns the string only when it is non-empty. The model now gives run lookup as findRun and the model names as getBasinModelName and getMetModelName. DataManager.getPlacement() is typed as ProgramSettings, so this file has to follow.

I could keep getRun as a thin delegate so this file would not need to change. But every other caller is moving over at the same time: MonteCarloComputation, RunDescriptionTask, RenameRunTask, RunFrame, DepthAreaElement, and the summary panels. Forecast callers are moving to getBasinModelName and getMetModelName as well. A second name for the same lookup would only let the old form spread again, so I am renaming the calls here too. The behaviour must not change. findRun probably still returns null for an unknown name, and I am relying on that for the existing null checks. The empty and null guards on the model names stay exactly as they are. DepthAreaSummaryPanel still calls getBasinName and getMetName after findRun, so whether Run keeps those accessors still needs a look.

A test should cover three cases. A run with both model names should give a tooltip containing both labelled names. A run with neither name should not produce a non-empty string. An unknown node name should return null.